The item binding base classes take a project-local BindingComponent in their constructors, while the rest of the data binding setup works with androidx's DataBindingComponent. They need to accept the standard androidx type so generated and hand-written bindings agree and the code compiles consistently.

ItemSelectionBaseBinding holds acceptButton and cancelButton and passes its component straight through to the BindingHolder constructor as super(view, 0, component). Its constructor currently takes bindingcore.BindingComponent. Sibling bindings such as ItemRatingBaseBinding, ItemDialogBaseBinding, VideoRowBinding and PagerControlsBinding are moving to androidx.databinding.DataBindingComponent too. A class left on the local type would split the hierarchy, so callers passing the androidx component would not match this signature. I switch the parameter type and the import, and leave the field assignments and the super call as they are.

I am not adding a wrapper or an overload that keeps the old type. That would make two component abstractions live side by side. It is probably worth checking that BindingHolder's constructor now expects DataBindingComponent, since this class still imports bindingcore.BindingHolder while some siblings use databinding.BindingHolder. Concrete subclasses and any factory that calls this constructor also need updating. A compile of the module is the main check. A small test could construct a subclass with a DataBindingComponent and assert that acceptButton and cancelButton are assigned in order.